The list adapters carry clutter in their row-binding code. Each one copies the bound row index into a second local just so the click listeners can use it, and the export paths name throwaway locals that are only used once. This makes the adapters harder to read. I want the code tidied so it reads plainly, and I want the behaviour of selecting, opening and exporting items to stay exactly as it is today.

In the drop list adapter, `onBindViewHolder` does `final int position1 = position;` and then uses `position1` inside the anonymous click listeners. Those listeners toggle the row's measurement in `selectedItemsList`, handle the `isAllItemsSelected` shortcut, and put the index into the bundle under "position". The copy exists only so an inner class can capture the value. `position` is never reassigned in the method, so it is effectively final, and the listeners can capture it directly as long as the project compiles at Java 8 or later. That probably holds, though the job settings adapter also copies `position` into `position1` for its listeners, so I still want to confirm it. I will drop the alias, use `position` everywhere, and reword the explanatory comment so it names `position` instead of "this index".

The same alias goes away in the job settings adapter. Its edit, select and checkbox listeners use `position` instead, and `selecetRowIndex` is set from it. In the site settings and job export paths I will inline the single-use `Tc9`, `Pdf` and worker locals into `add(...)` and `new ...(...).execute()`. All of this is meant to leave behaviour unchanged. The captured value is the same int as before, so the existing note about listeners holding a bind-time index still describes the code, and I only reword it to name `position`. A check should confirm that ticking, unticking and the first tap after select-all update `selectedItemsList` as before, and that opening a row passes the same "position" and list. Exports should still produce the same files and show the toast when the list is empty.